MyInviterActivity and many other screens bind their layouts by passing literal numeric data-binding variable ids (103, 78, 61, and so on). These numbers break silently whenever the generated ids shift. Bindings should refer to variables by name, so that adding or renaming a layout variable anywhere cannot unbind a screen.

Right now MyInviterActivity builds its DataBindingConfig with the hardcoded ids 103 for the view model, 78 for the ClickProxy and 61 for the UserDetailData friends adapter. These ids come from the generated BR class, which assigns them by sorting every variable name across all layouts. Adding or renaming a variable in any layout can renumber them. When that happens, setVariable probably returns false, or binds the wrong slot, and the screen loses its state or click handling with no build error. Comments in other screens already warn that the numbers "must match" the layout.

The fix is to import com.bellelin.cut.BR and use BR.myInviterVM, BR.inviterClick and BR.friendsAdapter here. I apply the same approach in the other activities, fragments and dialogs. Writing a comment next to each number would not remove the fragility, so referencing the generated constants is the better choice. The variable names in each layout XML still need a check, because a mismatch becomes a compile error instead. A test should confirm that each screen's views show their state and respond to clicks.